The user profile screen and other data-binding callers pass raw integers such as 4 as binding variable ids. These numbers silently break whenever the generated id set shifts, for example when a variable is added. Variables should be referenced by name so bindings stay correct across layout changes.

In UserDataActivity.initData the shared UserManage.getUserVM() is bound with setVariable(4, …), and the binding impl only accepts id 4 for userBean. If another binding variable is introduced and the generated ids are renumbered, that 4 can point at a different variable. setVariable would then return false, or throw ClassCastException in ActivityUserDataBindingImpl, and the profile fields would stop following renames. The fix is to import the generated BR class and pass BR.userBean. I could keep a local constant instead, but it would drift the same way, so the generated symbol is the only source that tracks the layouts.

The same literals appear elsewhere and need the same treatment. FragmentMy and MyMemberActivity also pass 4. Several initVariableId methods return 2, which should become BR.bean. TestActivity binds bean1 under 3. The binding impls compare against 4 and 0, which should become BR.userBean and BR._all. A test should bind the view model through BR.userBean, confirm setVariable returns true, and check that a username change reaches the view.